The download item actions code calls its dialogs and its list popup through methods with unclear, meaningless names, so it is hard to read and hard to check against the dialog and popup APIs. Related classes that build the same kind of popup use the same unclear names. I want these calls to read as the ordinary, well-known show, dismiss and popup-setup operations, so a maintainer can tell at a glance what each line does. What users see must not change: the same dialogs, the same tags, and the same popup placement and click handling.

Right now this class opens the meta-data editor and the download options dialog, dismisses them, and builds a list popup for the item menu. Every one of these steps goes through a method whose name tells nothing: the dialog is shut with o00oOOoO(), shown with o00oo00O() against a fragment manager got from o0ooOO0(), and the popup is set up with calls like OooOOO0, Oooo0o, OooOoO, Oooo0OO, Oooo000, Oooo00o, OooO, OooOo0o, OooOoO0 and OooOo. The logic around them is plain, but nobody can check the code without guessing what each call means.

From how they are used, the meaning of each is clear. The dialog calls are DialogFragment's dismiss() and show(FragmentManager, tag), with the manager coming from getSupportFragmentManager(). On the popup, OooOOO0 gets an adapter, Oooo0o a pixel size, OooOoO a view, Oooo0OO the int 1, Oooo000 a boolean, Oooo00o an OnItemClickListener, OooO the int 0, OooOo0o shows, OooOoO0 returns the list view, and OooOo is the showing check. Those line up with ListPopupWindow's setAdapter, setWidth, setAnchorView, setPromptPosition, setModal, setOnItemClickListener, setHorizontalOffset, show, getListView and isShowing. I'm mapping the calls one for one and leaving the arguments alone. That includes the "META_DATA_EDITOR_DIALOG" and "Dialog Download Item Options" tags, R.dimen.du, R.drawable.c4 and the cache color hint of 0. I am not adding wrapper helpers or reworking the flow. The point is readability with no change in behaviour. A wrapper would just add one more layer of naming.

Some details have to stay as they are. The try/catch blocks around dismiss and show stay, and so do the CrashReporter reports on the dialog-dismiss and list-styling paths. The list-view styling still runs after show(), and it stays inside its try block. dismissPopup still checks for null and isShowing() before it calls dismiss. There is one oddity: the local named topMargin is passed to setWidth. I'm keeping the value and the call exactly as they are. The name is misleading, but renaming it is a separate cleanup.

The same unclear names turn up in the other classes that build this popup: CoverEditFragment's options popup, ItemPopupMenu, Select's popup and constraint code, and WindowPanel's menu. They need the same treatment so the project reads the same everywhere. In those places OooO0Oo and OooO0OO look like setVerticalOffset and getVerticalOffset, and in WindowPanel Oooo0o0 looks like setSoftInputMode. That difference from Oooo0OO here matters, so each one needs checking against its own arguments and not a blanket rename. WindowPanel's width call probably still needs a look too.

Since behaviour must not change, a test should check the results. Tapping an item should show the options dialog with the "Dialog Download Item Options" tag. The meta-editor path should show CoverEditFragment under "META_DATA_EDITOR_DIALOG" after dismissing any earlier editor. The item popup should be modal, anchored to the tapped view, offset 0, and its item clicks handled as before. dismissPopup should do nothing when the popup is null or not showing.